The note-writing screen decodes the Base64 note title, note content and notebook names using a bare numeric flag of 0, and it casts a map value that is already a String. This makes the code harder to read. It should state the decoding mode by name and drop the redundant cast, with no change in behavior.

In the edit branch, where detailId is non-zero, the screen decodes noteTitle and noteContent with Base64.decode(..., 0) and turns the bytes into text with new String, which uses the platform charset. The spinner loop decodes each notebook name the same way, but first casts entry.getValue() to String even though the map is typed Map<Integer, String>. The comment already says flag 0 means Base64.DEFAULT. Using the named constant lets the code say that directly. Because Base64.DEFAULT is 0, nothing changes at runtime. The cast does nothing at compile time either.

I am deliberately leaving the platform-charset decoding and the null-extra behavior alone. Changing either one would change behavior, and this is meant as a readability cleanup only. A test should check that a Base64 title, content and notebook name still decode to the same text in the views and spinner items. It should also check that the notebook matching detailId is still preselected.